When the user leaves an exercise or rest screen by going home, switching apps or turning off the screen, the countdown keeps running in the background. It can finish unseen and move the workout on. The timer should pause while the screen is hidden. It should pick up where it left off when the user comes back, but only if it was running before they left.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is invisible. The activity already tracks isPaused and isCanceled and keeps a countDownTimer field. It also has a "continuar" button that probably rebuilds the timer from timeRemaining. The fix is to cancel the timer in onStop when it is neither paused nor canceled, mark it paused, and remember that the pause was automatic. In onStart I trigger the continue button, so resume goes through the same path a user tap does.

I use a separate resumeOnStart flag rather than a check on isPaused alone. Otherwise coming back would wrongly resume a timer the user paused on purpose. I should check that the continue handler actually reads timeRemaining and clears isPaused. A test should cover three cases: background then foreground with the timer running, with it manually paused, and with it canceled. The same edit is needed in every activity that has a timer.